The "start recording after" setting should tell users something useful when they pick a short delay. When the delay is under 30 minutes, its summary should carry an advice hint, and at 30 minutes or more no hint should appear. The settings tests need to check this hint instead of relying on the change-listener result. The dentist-code checks should test the validation logic itself.

Today the recording-settings test expects `startAfter.callChangeListener("45")` to return true, then sets "45" and checks that `getRecordingStartAfter()` is 45 minutes. That return value says nothing about what the user sees. The wanted behaviour is an advice hint on the preference summary while the delay is short. So I check `startAfter.getSummaryProvider().formatHint(startAfter)`. At the default "15" it should be a non-empty string. After `setValue("45")` it should be null. The conversion check, 45 × 60000 ms, stays as it is. The hint logic itself probably lives in the preference or its summary provider and needs its own look: the boundary at 30 must be consistent, and the value can arrive as a string.

For the dentist code I call `getOnPreferenceChangeListener().onPreferenceChange(code, ...)` directly instead of `callChangeListener`. That way the test exercises the validation and its side effects without depending on how the preference dispatches the call. The assertions pin the behaviour down. "12345" is rejected and leaves sharing off. "12345A_67890b" is accepted, ticks the share checkbox, enables sharing in `AppSettings` and stores the code.